The Runnables and listeners that run work for an activity or dialog each check first that their own enclosing object isn't null, using the unclear label "this$0". That object is never null in practice, so these checks only add noise. Remove them across the handlers and keep the checks on real captured values.

In this class, case 1 casts data to DomainSplitActivity and calls Intrinsics.checkNotNullParameter on it under "this$0" before doing its request work. The token case does the same for the MainActivity taken from context, right after checking token under "$token". The sibling handlers (ConfigApplyRunnable, SessionRestoreTask, InstallPromptClickListener and others) repeat the pattern. The holder is set when the handler is built and is used right away, so the check guards nothing useful. I'll drop only the "this$0" calls and keep the "$token", "$result", "$e" checks, since those cover values the caller passes in.

This class still uses Intrinsics, so its import stays. Where a handler has no calls left, such as EditorActionListener, the import goes too. One edge case: if the holder were ever null, case 1 would now fail at its first real use, probably after the fetch, not before it. A test should show that each handler still runs normally and that a null token still fails at once.